The generated Bedrock Runtime model wrappers, such as ServiceTier, put several declarations on one very long line. These include the builder-helper lazy val, the private Wrapper class header and the wrap method, each with its fully qualified AWS SDK type. The lines are hard to read and review, and they don't match the project's normal formatting. They should be wrapped so the source is readable and consistent, with no change in behaviour.

Right now ServiceTier's companion declares zioAwsBuilderHelper, the Wrapper class and wrap each on a single line. Each line carries the full software.amazon.awssdk.services.bedrockruntime.model.ServiceTier type, so it runs far past a sensible width. The cause is that the fully qualified SDK name is repeated in every signature. I'll keep the qualified names rather than add imports or aliases. An import could clash with the local ServiceTier case class of the same name, and keeping the names spelled out keeps the output uniform across every model. Instead I break lines at natural points: the type ascription goes on its own line with the initializer below it, and the constructor and method parameters go on their own lines.

The same treatment is needed in the sibling models, for example AnyToolChoice, AutoToolChoice, SystemTool, ConverseMetrics, CitationsConfig, SpecificToolChoice and S3Location. Where a Wrapper body is empty I'll drop the braces. ServiceTier's Wrapper keeps its body, because it overrides `type` using ServiceTierType.wrap. Behaviour must not change. A test should confirm that the module still compiles and that wrap and asEditable still round-trip a ServiceTier value.